Comments in the UI code are wrapped inconsistently. Some run past the project's line-length limit, and others break early even though the whole sentence fits on one line. I want every comment reflowed so each line fills up to the limit without going over. The wording stays the same and behaviour does not change, so the sources read evenly and pass the style checks.

Three comments in MainScreen are wrapped badly. In the constructor, the note about taking lineHeight from StartupThread breaks after "form" although the whole sentence fits on one line, so I join it. The note before chatMenuSize has a first line that runs long, so I move "to" onto the second line. In the minItem branch, the note about waiting 500 ms after minimising is one overlong line, so I split it before "background". That branch is nested deeply, so its indentation leaves less room, and I measure the width from the real indent, not from column zero.

I reflow the text rather than reword it, so the meaning, including details like the 500 ms wait, stays exactly as it is. The same pass covers the related files. In ContactStore, Messenger and ChatScreen I rewrap comments in place, keeping each file's own indentation, and Messenger probably uses tabs. The one-line Javadoc on LoginStatusTest and DirectoryTest becomes a multi-line block. No code changes, so there is no behaviour to test. A clean build and a line-length check over these files are enough.